Several activities (the old-SKU stock-in screen, order detail, customer select) follow the same wordy pattern. They assign a new Intent or a RequestTask to a local variable that is used only once, then call startActivityForResult or execute on it on the next line. The one-use locals add noise and make these handlers harder to scan. The wanted outcome is tidier, consistent code with exactly the same behaviour: same screens launched, same request codes, same requests sent.

In the click handler of OldSkuStockInActivity, the scan button and the goods-name row each build an Intent into a local (jumpIntent, jump). They then pass it to startActivityForResult with SCAN_REQUEST_CODE or GET_SKU_INFO. The SKU query and add-product methods do the same with RequestTask: they build it into infoSkuRequest or requestTask, and the next statement calls execute. Nothing else reads those locals. The same shape appears in OrderDetailActivity and in two methods of CustomerSelectActivity. I am inlining each one: the object is constructed directly in the call, so new RequestTask(...).execute() and startActivityForResult(new Intent(...), code).

This is a pure readability change. Argument order and evaluation stay the same: code() on the request, the request itself, and the callback builder are still called in the same order. showLoading still runs before the task starts, and setup calls such as setLimit, setPage, setType and setQuantity still happen first. Nothing keeps a reference to these tasks, so none can be cancelled later. That is true today as well, since the locals never leave their method, so dropping them loses nothing. I am leaving the callback builders and the other switch cases alone. There is no new behaviour to test. A quick manual pass should confirm that scanning, SKU selection, stock-in, order detail loading and customer add/list still work as before.